The `convert` method in the video list adapter builds values it never uses: a random number, a reformatted time string taken from the item's type, and a centerCrop `RequestOptions`. This dead code is misleading and does needless work on every bound row. Clean it up so each row only sets the title and loads the rounded thumbnail, with no change in what users see.

Right now `convert` in `HpVideoPlayListMainAdapter` sets `item_chunk_title` and then creates a `Random`, draws `nextInt(10000) + 3000`, and builds `time` by replacing dots with colons in `item.getType()`. None of these values reaches the view holder. It also builds a `RequestOptions().centerCrop()` that is never applied, because the Glide request only uses `bitmapTransform(new RoundedCorners(1))`. A reader could easily think the thumbnail is center-cropped or that a duration is shown, and neither is true. Removing these locals, plus the `java.util.Random` import that nothing else uses, leaves the behaviour exactly as it is. I am choosing not to wire the options or the time into the view, because that would change the layout's appearance and is outside this cleanup.

One side effect goes away: `getType()` was dereferenced, so a null type would have thrown. The same unused centerCrop options appear in `HpVideoPlayListAdapter` and `HpZitherScoreAdapter`, so I drop them there too. A check should confirm that rows still show the title and the 1px rounded thumbnail.